The privacy settings screen points at things the build no longer provides. Its layout lookup uses an odd `R$layout` class instead of the module's `R`. Its data-binding variable id comes from a separate `BindingIds` holder rather than the generated `BR` class. The app-details helper `AppUtils.getPackageName2()` also no longer exists. The screen should compile again, inflate its layout, bind its view model, and open the system app-details page.

Right now `PrivacySettingActivity` imports `R$layout` and returns `R$layout.activity_privacy_setting`. It takes its variable id from `binding.BindingIds.privacySettingVm`. `openAppDetailsSettings` builds the "package:" URI from `AppUtils.getPackageName2()`. Why the layout class is named `R$layout` is unclear. The module's real resource class is `com.mirero.module_merchant.R`, so I'll use `R.layout.activity_privacy_setting`. For the binding id I'll import `com.mirero.module_wicapp.BR` and return `BR.privacySettingVm`.

Sibling screens are being moved to the same `BR` class at the same time. Several of them pick a different variable name, such as `vm` or `viewModel`. So I can't assume the old holder's field name always carries over. It has to match the `<variable>` name in `activity_privacy_setting`'s layout, which I still need to confirm is `privacySettingVm`.

`AppUtils` is probably a Kotlin object, since the other files read `AppUtils.versionName` as a property. From Java, that means calling through `AppUtils.INSTANCE.getPackageName()`. I need to check whether the member is `@JvmStatic`.

The `counter` field and the Sensors instrumentation stay as they are. A test should check that the activity inflates and binds its view model. It should also check that `openAppDetailsSettings` fires `ACTION_APPLICATION_DETAILS_SETTINGS` with this app's own package URI.